The notifications list stops paging as soon as one loaded page comes back empty, even when the API still has more notifications to give. Paging should stop only once the API says there is nothing left. A refresh should also start again from the beginning.

Right now, in `loadData`, the `loadApi` callback sets `canFetchMore` from whether the returned list is non-empty. One empty page therefore turns off `loadNextPage` for good. A page can come back empty after filtering while the API still reports more data, so users lose older notifications. The presenter already tracks `hasMore` and `lastIdApi`, probably set by `loadApi` from the response. The fix is to keep fetching while the page has items or `hasMore` is true. I also want `reloadData` to reset `lastIdApi` to 0 along with `page`, so a refresh does not continue from a stale cursor.

I prefer this over dropping the empty-list check entirely, because the server's flag is the real signal for the end of data. I still need to confirm that `hasMore` is updated before the callback runs. Otherwise a stale true value could cause endless requests. A test should cover three cases: an empty page with `hasMore` true keeps paging, an empty page with `hasMore` false stops, and a reload resets the cursor.